The settings screen is hard to follow. Its update-check method is called UpVerSionCode, which is misspelled and says nothing about what it does. A local list of users is named manager. The message handler reacts to the bare numbers 31 and 123, so a reader can't tell what those messages mean or where they come from. The names should say what each thing does, and the message codes should read as the update manager's named outcomes. Behaviour must stay exactly the same.

In SettingActivity, initView-style setup calls a method named UpVerSionCode. That method attaches the click listener on rl_code that starts the version check. SetIcon loads the user list from DBManager into a variable called manager and shows the first user's head image when the list is non-empty. The Handler switches on msg.what and acts only on two values. On 31 it logs and toasts "已是最新版本". On 123 it calls AppManager.getAppManager().finishAllActivity(). Any other value falls through and is ignored.

The plan is a pure rename. UpVerSionCode becomes CheckUpdate, and its call site moves with it. The list in SetIcon becomes users, which is honest about what it holds. The two magic numbers become UpdateManager.ALREADY_NEWEST and UpdateManager.FINISH_HOME. They belong on UpdateManager because that is probably the class that posts these messages, so sender and receiver should share one definition. I could give SettingActivity its own private constants, but that would leave the sender still hard-coding numbers. I need to confirm that UpdateManager really sends 31 and 123 and define the constants there with exactly those values. The values must be compile-time constants, static final int, or they can't be case labels. Any other senders of these codes should switch to the constants too. The handler's Javadoc and inline comment will refer to the new names.

Nothing observable should change. The icon logic keeps its size() > 0 guard and its R.drawable.youkemr fallback. A useful check is that an ALREADY_NEWEST message still shows the toast, FINISH_HOME still finishes all tracked activities, and an unrelated code does nothing.